StatusResultCallback does not build against the current codebase. It imports ApiResponse from a package path that no longer matches where the response class lives, and it queues its deferred notify tasks through a method the presenter's disposables container does not offer under that name. The callback needs to compile again and keep delivering results to CardPresenter.handleResult whether the presenter is detached or attached.

StatusResultCallback has three callback paths: a successful ApiResponse and two error-string paths. On each one it checks BasePresenter.isDetached. If the presenter is detached, it calls CardPresenter.handleResult right away. Otherwise it wraps the result in NotifyModelTask, NotifyTextAltTask or NotifyTextTask and hands the task to the presenter's disposables through add. The import points at app.brividex.core.features.event.api.response.ApiResponse, but the type is now app.event.response.ApiResponse. The sibling callbacks differ: UrlResultCallback, PinResultCallback and AccountResultCallback also queue through disposables.add, while the Sim/Dish/Sky listeners queue their tasks through taskExecutor.addTask. So the likely fix is to follow that same convention, not to add an add overload on the container. Otherwise there would be two ways to enqueue the same task.

The branching and the arguments stay as they are: an empty string with the model, and null with the error text. Only the import and the enqueue call change. The task classes also have to change. They refer to a ResultHandler owner and read holder.view, so they need to take a StatusResultCallback and read holder.presenterView. I still need to check that StatusResultCallback really exposes a holder with presenterView, because the tasks depend on it. A test should cover both branches. When the presenter is detached, handleResult gets the response or error directly. When it is attached, the matching task goes into disposables and, once run, calls handleResult with the same arguments.